When the tracking service starts a second time, it registers its event receiver again, so events arrive twice. Separately, asking the service to change to the pace it is already in cancels the running pace request, and the caller waiting on that request never gets a location. Both should work: one receiver per service, and a same-pace change that keeps the pending pace request alive until it answers.

The start path builds a new ServiceReceiver and calls registerReceiver every time it runs, even though serviceReceiver is a field that outlives a single start. A second start therefore leaves two receivers registered, and only the newer one is still held in the field. I'll create and register the receiver only while serviceReceiver is still null. That is simpler than unregistering the old one and registering a fresh one, and the filter is the same each time anyway. In changePace, lm.removeRequest(paceRequest) runs whenever a paceRequest exists, even if moving equals movingState. That drops a live request whose callback still holds an earlier ChangePaceTask. I'll remove it only when the pace actually changes.

changePace can probably be reached from more than one thread, so I'll also make the two-argument overload synchronized. That way the check and replace of paceRequest and activityRequest can't interleave. Tests should pin two things. First, a same-pace onChangePaceTask still lets a LocationEvent for the original request resolve its answer. Second, starting twice leaves a single receiver registered.